The runtime-effect handlers that the main screen wires up (the common-data fetching handler, `SipRegistrationHandler` and `SipPermissionHandler`) have had their parameters renamed so the names say more clearly what each input means. `MainRuntimeEffects` still passes its arguments under the old names, so the main screen no longer compiles against them. Update these call sites to the new parameter names without changing which values or callbacks reach each handler.

`MainRuntimeEffects` reads state and callbacks from `MainVM` and passes them by name to three handler composables. The handlers now use new names: the common-data handler takes `hasCurrentAccountRow`, `onFetchCommonData`, `onFetchSipAccounts` and `onCurrentAccountInactive`. `SipRegistrationHandler` takes `sipAccountsRegistrationState`, `isVerified`, `registerEvent` and `unregisterEvent`. `SipPermissionHandler` takes `onInitPhoneAccount`. Because every argument is named, the old names fail to resolve. I will only rename the keywords at each call site and keep the local values the same: `isCurrentAccountInContracts`, `fetchAllCommonData`, `canRegisterSipAccounts`, `registerSipAccounts`, `unRegisterSipAccounts`, `initPhoneAccount` and the rest. I won't rename the local variables or change what the view model exposes. That keeps the change small and easy to review. Arguments whose names did not change, such as `initState`, `sipAccounts`, `telecomMode`, `setPermissionStatus` and `permissionStatus`, stay as they are.

One mapping needs a closer look. `registerDeviceForPushNotifications` now fills the `onFetchSipAccounts` slot. I am keeping the value that was already passed there, but whether that name still fits what the callback does should be checked separately. Any other callers of these handlers, such as previews or tests, probably need the same keyword updates. A test should confirm that each handler still gets the same callbacks as before. In particular, the register and unregister events should fire from the registration handler, and the phone account should be initialised from the permission handler.